On the "more filters" screen, the internship-experience and work-experience selections come out swapped in the posted filter event, so results get filtered on the wrong criterion. Tapping any control other than the back button before the option grids are ready can also crash the screen. Both should behave correctly.

The confirm branch of onClick posts a "select_more" EventMessage whose arguments are grid indices, passed in a fixed order. Right now internshipExperienceAdapter.getLocation() goes in the fourth slot and workExperienceAdapter.getLocation() in the fifth. The receiver expects work experience before internship experience, so the two values get crossed. The comment there already says receivers map indices back to the same option lists, so the order has to match exactly. I'll swap those two arguments so the event order matches the receiver. Changing the receiver to fit the current order would be the other option, but that touches code in other places. I still want to check the EventMessage constructor parameter names to confirm the order.

Also, onClick calls timeAdapter and the other adapters without a check. They are probably created only after the option data loads. So I'll return early when timeAdapter is null, but only after the ll_return check, so the back button still works. This assumes all the adapters are created together, which I should verify. A test should post a selection with different work and internship indices and check that each lands in its matching field. It should also click the search-again control before the data loads and check that nothing crashes.